RegisterApi is a process-wide singleton that keeps the last caller's Activity in a static field. A screen that has been closed therefore stays in memory for as long as the process lives. The registration API should stop keeping finished activities alive, and callers should still be able to use it the same way.

Right now getInstance(Activity) writes the caller's activity into a static field on every call, even when the instance already exists. The request method later passes that activity to the ProgressSubscriber. Because the field is static, the most recent Activity stays strongly reachable from the class long after its screen is destroyed. That is a plain leak. The comment on getInstance even admits it. I could drop the static field and pass the Activity into each request instead. That would change the public call shape, though, and every caller would need updating. Holding the activity in a WeakReference keeps getInstance's signature and behaviour intact, and the garbage collector can reclaim a closed screen.

The edge case is that activity.get() can return null if the screen has already been collected before the request fires. ProgressSubscriber then receives null. I still need to check how it handles a null context, probably around showing or dismissing a progress dialog. I should also update the comment so it no longer says the field keeps the activity reachable. A test should confirm that a finished activity becomes collectable after getInstance, and that a request made with a live activity still reaches the subscriber with that same activity.